A client app that asks for health permissions starts the request activity for result, in its own form: its Jetpack permission objects under "requested_permissions_string" and no "package_name". Today the activity always shows the request screen straight away, and that screen only understands its own form, where the package name is present. A client's own request is never checked or converted, so it cannot get a proper answer. A client request should be validated and then shown as a normal request screen. If the request is blocked or not started for result, it should come back cancelled. An intent already in the screen's form should keep working as it does now.

Right now `onCreate` in `RequestPermissionsActivity` does one thing. If nothing sits in `android.R.id.content`, it commits a `RequestPermissionsFragment`, and that fragment reads the request from the activity's intent. The fragment expects the screen's form, where "package_name" names the requester. A client sends something else: its Jetpack permissions, with the package implied by whoever is waiting for the result. Nothing in between turns one into the other, and nothing checks whether the caller may ask at all.

The checking and conversion logic already lives in `RequestPermissionsTask`. It covers the allowlist, the signature-change grant reset, request counts, logging and the started-for-result check. I want to use it rather than teach the fragment about client intents. The fragment should keep reading one form only.

I'll give `AppComponentImpl` a `requestPermissionsTask(activity)` factory that wires in its dependencies, including a metrics logger provider. I'll also add an assembler that, once every check has succeeded, builds the screen's intent through `PermissionIntents.createIntent` and returns a proceed `NavigationResult`. In the activity, I'll route straight to the screen when there is saved state or the intent already has "package_name". Otherwise I'll call the task and listen for its result on the main executor. The checks are futures, so this has to be asynchronous.

The outcomes need care. By the time the listener runs, the activity may be finishing or destroyed, so it should do nothing then. A failed future should log the cause under tag "RequestPermissions", set `RESULT_CANCELED` and finish. I unwrap the cause because the test expects the real `IllegalArgumentException` in the log. An `ErrorResults` should return cancelled with its own result intent. A `NavigationResult` with code 4 means proceed: I copy the original intent, merge in the navigation intent's extras, call `setIntent`, and show the screen. Any other navigation that carries an intent should be started with `FLAG_ACTIVITY_FORWARD_RESULT`, so that screen answers the client, and then the activity finishes. Anything left over ends as cancelled.

Tests should drive a client-form intent with a calling package set. After settling, the intent should carry "package_name" equal to the client. Clicking allow should return `RESULT_OK` with "granted_permissions_string" holding the requested permission, and the grant should be stored. With no calling package, the activity should be finishing with `RESULT_CANCELED`. Its first "RequestPermissions" log should hold an `IllegalArgumentException` whose message says the action must be started with `startActivityForResult()`. The existing tests for the screen-form intent should keep passing.